Our hand-written view binding classes, including the one for activity_camera.xml, are awkward to maintain. Every view appears twice: once as a constructor parameter and again as a positional argument in `bind`, and the two lists must stay in the same order. Adding, removing or reordering a view means editing both places. A slip between two views of the same type would silently wire the wrong view. Please make each view appear only once per binding, keeping `bind(rootView)`, `getRoot()` and every property name and type unchanged for callers.

Right now `ActivityCameraBinding` has a private constructor that takes the root view plus eleven views: nine `TextView`s, an `ImageView` and a `FrameLayout`. The companion `bind` calls `rootView.findViewById(...)!!` once per id and passes the results in order. Matching is purely by position. Most of these parameters are `TextView`, so swapping two arguments still compiles and just binds the wrong view. That is the real hazard, beyond the duplication.

I'll make the constructor take only `rootView` and declare each property in the class body, initialised straight from `rootView.findViewById` with its id. Each id then sits next to the property it fills, and `bind` becomes a one-line call to the constructor. I considered keeping the constructor and using named arguments in `bind`. That removes the ordering risk but still lists every view twice, so it doesn't fix the upkeep problem. Lazy properties would postpone lookup past `bind`, and that changes when a bad layout surfaces, which I don't want. Since the constructor is private, the only caller is `bind`, and the public shape stays the same: `bind`, `getRoot` and the same property names and types.

One edge case needs care: a missing id. Today `!!` makes `bind` throw at once. With a declared non-null type, I expect Kotlin's null check on the platform-typed result to still fail during construction, inside `bind`, but I should confirm that rather than assume it. The other binding classes, such as the monitor, add-camera and user bindings, use the same pattern and should be converted the same way, including nested toolbar bindings built with their own `bind`. A test should inflate the layout, call `bind`, check that each property is the view with its matching id, and check that a layout missing an id fails at bind time.